Several helpers in the app's utility class behave incorrectly. The storage check reports "enough space" backwards. A word-pair check returns the wrong result when both words are present. Date formatting can crash on decimal timestamps or fall through after a parse failure. An asset-reading helper can leave its stream open on error. These utilities should return correct results and fail gracefully.

Looking at these utilities together, each has a small logic slip. `hasEnoughStorage` returns `availableSpaceRequired >= bytesAvailable`, which is true whenever there is not enough room and false whenever there is more than enough. The comparison has to be reversed. The word check ends with `!word1.isEmpty() && word2.isEmpty()`, which is probably meant to require both words to be non-empty, so the second operand needs negating. In the date fallback, the regex accepts decimals like "123.45", but `Long.parseLong` then throws `NumberFormatException`. Narrowing the pattern to plain digits makes the match and the parse agree. Anything else still falls back to the raw string.

In the relative-date method, a `ParseException` is printed but execution continues with `now` and the parsed date possibly unset. So on failure I return the compact-formatted string straight away rather than computing a bogus span. In the stream reader, `inputStream.close()` sits inside the try, so an `IOException` from read skips it. I'll add `IOUtils.closeQuietly` in the catch. I need to confirm that class is imported. Tests should pin down the storage boundary where equal values count as enough, both-empty and one-empty word cases, and digit-only versus decimal timestamps. An unparseable relative date should also return its compact form without throwing.